The screen base class is hard to read and easy to misuse. The method the canvas calls with its new width and height is named as if it handled pointer input. The field holding the CANCEL command is called an exit command. Other fields and locals carry unclear numbered or misleading names. Key and command checks compare against bare numbers like 8, 53, 4 or 2 that only comments explain. I want the names to say what they hold, and the checks to read in terms of the platform's own key and command types, with no change in behaviour.

Screen currently works, but several names contradict what the code does. The method the canvas calls from sizeChanged, and right after showing a form, is onPointer(width, height), yet it only takes a new size. In Screen it is final, and it starts by returning early when lock is still null. The field exitCommand is filled in registerCommand only for commands of type CANCEL, and it is run by key code -8, so the name suggests the EXIT slot, which secondaryCommand actually holds. title2 stores either the style's name or the result of createTitle(), not a display title, since the real title goes through setTitle(AppState.titleFor(this)). listener2 is the only listener. In the update loop a local called glide actually holds isMenuOpen().

The paint method adds noise of its own. It copies g into g2 and this into self and then uses them interchangeably with this. It also assigns g2.getClipY() into a maxY variable that nothing reads. Key handling compares gameAction against 8, 2, 5, 1 and 6, keyCode against 53, and command types against 4, 3, 2 and 7. Only comments say that these are FIRE, LEFT, RIGHT, UP, DOWN, KEY_NUM5, OK, CANCEL, BACK and EXIT.

I'll rename rather than restructure. onPointer becomes setSize on both FormScreen and Screen, and the three call sites in MainCanvas2 follow. exitCommand becomes cancelCommand, title2 becomes styleName (with its doc comment rewritten to say it is the style's name or the screen's kind), listener2 becomes listener, and glide becomes menuOpen. The paint body uses g and this directly, and the maxY assignment goes away, but the getClipY() comparison stays exactly as it is. The bare numbers are replaced with the matching Canvas and Command constants, which needs the two lcdui imports. Each constant's value matches the number and comment it replaces, so every comparison keeps its meaning. The comments that spelled out the numeric codes can be shortened or dropped. I'm not touching the odd argument order in the paint calls or the priority rules, because that would go beyond a naming cleanup.

The main risk is the onPointer rename. Because Screen's version is final, no Screen subclass can override it. Other FormScreen subclasses still need a look: an override still named onPointer would stop being called and would silently drop size updates. I also need to check that nothing else in the FormScreen hierarchy, such as the Screen2 interface, already declares a setSize with a different meaning. Renaming listener2 makes the local in the dispatch method shadow the field. It still reads this.listener explicitly, so behaviour holds, and setListener already assigns through this.listener.

Nothing else in the file should behave differently. The order of backdrop, border, body, scroller and menu painting, the clip save and restore around the scroller, and the early-return guard in the size method all remain as they are.

Tests should confirm that behaviour is unchanged. FIRE from any key except KEY_NUM5 runs the OK command only when the menu is closed and the scroller ignores focus. Key -8 runs the lowest-priority-value CANCEL command. Key -11 runs BACK or EXIT, or otherwise falls back to the menu's single command when it is of type OK. Removing the BACK/EXIT command promotes the next BACK or EXIT with the lowest priority value. The soft-key helpers still reject the four direction actions. A sizeChanged on the canvas still reaches the active screen's size method.